The about screen looks up all of its strings, its preference XML and its header layout through raw numeric resource IDs such as 2131492891 and 2131689472. Nobody can tell from reading the code which text or layout is meant. The numbers also break silently whenever resources are added or reordered, because the build assigns new values, and a toast or dialog could then show the wrong text or crash. Every resource this screen uses should be referenced by name, so the code reads clearly and survives resource changes. The screen's behaviour should stay exactly as it is.

Today AboutActivity passes hard-coded integers to ToastHelper.show, to the dialog setters, to getString, to addPreferencesFromResource and to LayoutInflater.inflate. The header views already use R.id.tv_activation_status and R.id.tv_about_version, so the file references R names in some places and literals in others. The literals are whatever values the resource compiler produced for one build. They are not stable, and they tell a reader nothing: 2131493029, for example, appears twice with no hint that it is the "no device id" message.

The fix is to swap each literal for its symbolic name. That means R.string.as_help_tip for both accessibility-settings toasts, and R.string.no_device_id, R.string.tip, R.string.go_to_guide and R.string.get_device_id in the activation dialog. It also means R.string.share_text and R.string.share for the share chooser, R.xml.about for the preferences, and R.layout.about_activity_header_layout for the header. I could define local constants or a helper that maps the numbers, but that keeps the fragile values and only moves them. Using R is the normal Android approach, and the compiler then checks that each resource exists. This file already uses R.id, so R should already be imported here, although that is worth confirming. Other files that move to R names, such as FilePickerDialog and ColorPickerDialog, need an import of com.example.negativeonescreen.pro.R added.

The risky part is the mapping itself. Each number must resolve to the same resource it meant before. For strings that appear more than once, the same name must be used every time. That covers the two as_help_tip toasts and the two no_device_id uses, the toast in getText and setMessageRes. Across files, 2131493069 must become R.string.share both here and in ShareTextPanel. I check the names against the current res/values and res/xml so nothing lands on a neighbouring entry. The other dialogs, the file picker, the colour picker and the item grid panel, go through the same conversion so no raw IDs are left in the codebase.

Testing is mostly a build plus a visual check. The project has to compile, which proves every name exists. On the about screen, the header inflates, the preferences load, the share chooser title and text are right, and the activation dialog shows the correct title, buttons and fallback message when the device id is empty.